The route for the location referee list screen registers itself under a hard-coded string copy of the fragment's fully qualified class name. If the fragment is renamed or moved, the key silently drifts. The key should always track the fragment's real class name, and that link should be checked at compile time.

Right now LocationRefereeListFragmentRoute registers LocationRefereeListFragmentRoute2 in the NavRegistry under a literal string, "com.torlanix.settings.referee.LocationRefereeListFragment". The doc comment says the fragment is registered under its fully qualified class name, so renaming it changes the key. The literal breaks that promise: a rename or package move leaves the string stale. Nothing fails to build, and lookups by the real class name just miss. I'll import LocationRefereeListFragment and use LocationRefereeListFragment::class.java.name instead. A rename then carries through to the key, and a missing class breaks the build.

I use java.name rather than Kotlin's qualifiedName. For a top-level class both give the same dotted name today, but java.name is non-null and matches what Class-based lookups probably use. For nested classes it uses $ where the literal style would use dots. Callers that look up by a hand-written string still need a look, since they have the same drift. A test should check that the registered key equals the fragment class's name and still resolves to LocationRefereeListFragmentRoute2.